The shared recycler adapter base and the item-holder listener interfaces now have a different shape. Row binding now receives the item view type alongside the position. Many listener members, such as model, title, cover, time, duration, type and isVideo, are now properties rather than getter functions. The moments list adapter still overrides the old signatures, so it no longer compiles against them. It needs to be brought in line without changing what each row shows or when it counts as a video.

Right now MomentsAdapter overrides bindingViewHolder with only the view holder and position, and its anonymous OnItemClassListener implements getModel, isVideo, getTime, getCover, getDuration, getTitle and getType as functions. Those overrides no longer match their supertypes, which take an itemViewType in bindingViewHolder and declare the listener members as vals. The fix is to add the extra parameter, which this adapter ignores. It also means turning each getter into an override val with a custom get() that keeps the existing body. I keep block bodies rather than rewriting them as expressions, to avoid any drift in logic. The null-or-zero videoTime rule for isVideo, the empty string for a null duration, and the fixed model of 2 all stay the same. Other members, such as the click handler, remain functions.

The other adapters and the biz helpers need the same treatment, since they implement the same or sibling listeners. InsureProjectTypeAdapter's listener goes the other way, back to getTagName and isSelect functions, so that interface probably changed shape too and is worth checking. There's no new behaviour to test. The build compiling is the main check, plus a quick render of a moments row to confirm the title, type, cover, time and duration, and that the video badge still appears only for a non-null, non-zero videoTime.